After placing an order from the click-and-collect basket and going back from the success screen, the basket's view is rebuilt. The tap handling on the store line (the text that opens the store selector) is still tied to the fragment's whole lifetime, not to the view it was set up for. Each rebuild adds another live collector on a view that is no longer shown, and the old store line stays held. The wanted outcome is that the store-line tap handling lives and ends with the view that owns it. Going back from the success screen should leave only the current store line listening for taps.

Today CalnoNexFragment sets up the store line, binding.velviLioTextView, in its view setup. It turns the view's clicks into a flow, debounces them by POPUP_STORE_SELECTOR_DEBOUNCE_MILLIS, and calls viewModel.onVelviLioTapped(). The flow is launched in the fragment's lifecycleScope. When the fragment's view is destroyed and rebuilt, for example coming back from the checkout success screen, that collection keeps running. It holds a click listener on the old text view, so the old view can't be freed, and each rebuild adds one more collector. The fix is to launch it in viewLifecycleOwner.lifecycleScope. Then the collection is cancelled when the view goes away. The clicks() flow probably removes its listener when cancelled, but I should check that. I'll also update the comment so it says what the scope now means.

I could instead cancel a saved Job by hand in onDestroyView. The view lifecycle owner already gives me that, though, and it is the usual pattern, so it is simpler. This is the only collector I'm changing. Any other lifecycleScope launches in this fragment probably deserve a look, but that is out of scope here.

For the test, the existing success-screen test already does the whole order flow. I'll pull that flow into a private helper, orderMilk. It returns the activity controller and the store-line view that was captured before the checkout button is tapped. The existing test then just uses the helper. The new test presses back from the success screen and idles the main looper. It checks that the new velviLioTextView has click listeners and that the earlier one no longer does. This only passes if the fragment's view really was rebuilt and the old collector's listener was removed. That proves the tap handling now ends with its view.